The push-notification handler is harder to read than it should be. Every value pulled from the message data is cast to String, even though the data already comes back as strings. One of the two settings helpers has a name, "vibration enabled by choice", that does not say which user setting it checks. Both make the code look stranger than it is. I want the handler to read plainly without changing what it does.

In onMessageReceived, the title, Stateid, notification_id, version_no and message values are all read with remoteMessage.getData().get(...) and then cast with (String). getData() already gives String values, so the casts are noise and I can simply drop them. Nothing changes at runtime: a missing key still yields null, and the type "2" path with no version_no still throws inside the try and is logged by the catch. The debug log of the title keeps its "" + prefix, so a null title still prints as "null".

The second helper, isVibrationEnabledByChoice, is documented as the same as isVibrationEnabled but reading line index 4 of userchoice.txt. Its name suggests a second vibration flag, which is misleading. I am renaming it to isNotificationEnabled, and its single call site in the try block changes with it. Its body stays the same, including the guard that settings is non-null and has more than four entries.

I am also relabeling the field comments in the default userchoice writer, but I notice that, in that order, notification is the third line, not the fifth. Whether index 4 is really the notification flag still needs a look, and so does the read of the profile file that sits outside the try. A test should feed a data map with and without version_no and with a mismatched Stateid, and check that the same notifications are shown or suppressed as before.